The splash screen class calls its logo image actor `board`, even though it shows the intro logo and not a game board. In the dispose path, the touch-focus entries from the stage are called `targets`, `actors` and `event_target`. These names mislead anyone reading the code, and they clash with the real board elsewhere in the game. Please give these fields and locals names that say what they hold. Behaviour must not change at all: same fade, same scaling, same centering, same cleanup. The public field is read by the launcher test, so that test has to follow the new name.

This screen sets up a stage, creates an `ImageActor` from `Assets.splashLogo`, and stores it in a public field named `board`. It scales the actor down only when its width is larger than the screen width. It sizes the actor from the scaled sprite, centers it, and adds it to the stage. It then runs a sequence on it: a fade with duration 2.0f, a 0.5f delay, and a final action. Once the actor's `h_3` flag flips, render tears everything down and moves to a GameScreen. The game's actual board is a different thing in GameWorld, so `board` here tells a reader the wrong story. I want to rename it `logo`, which matches the existing comments ("the intro logo to see", "scale the intro logo").

The teardown block has the same kind of problem. It takes `stage.p` and walks its entries. It skips any entry whose `a` and `b` are both null, removes the rest with `c(entry, true)`, fills the reused event from fields `c`, `b`, `d`, `e`, and dispatches it through `a`. Those entries are touch-focus records, not "targets" or "actors". I'll call the collection `touchFocuses`, its backing array `focuses`, and the loop variable `focus`. The loop still reads `n` once before it starts, and the single event is still freed only after `touchFocuses.c()`. I'm leaving both of those exactly as they are. This is a naming pass, not a behaviour fix.

I could also rename the single-letter types such as `j`, `k`, `h` and `s`. Those names run through the whole project, though, and changing them here would spread well beyond this file. So I limit the work to this class's own field and locals. The related renames in StageRenderer (`stage` becomes `batch`), GameWorld, BoardTouchListener and GameLoader follow the same approach, and each stays inside its own class.

`board` is a public field, and AndroidLauncherTest reads `splash.board.sprite`, `splash.board.alpha` and `splash.board.h_3`. Those reads have to move to `logo`, or the test won't compile. I should also search the project for any other reference to `SplashScreen.board`, in case the screen is accessed elsewhere. The renamed locals are private to one method, so nothing outside this class depends on them.

For testing, the existing launcher test already fixes the behaviour that matters. It expects a 720 by 240 logo size, alpha around 0.5 after one second, `h_3` true at that point, a switch to GameScreen after another 1.7 seconds, and an empty stage root afterward. If those assertions pass unchanged apart from the field name, the rename has kept scaling, timing and cleanup intact.